The native ad code no longer builds against the current layout bindings. It still refers to a shimmer binding class and an activity binding field (`nativeAdLayout`) that have been renamed. The phrases screen's native ad handler has to point at the current names so the ad is shown again.

Right now `PhrasesNativeAdHandler` imports `binding.NativeAdShimmerBinding`. When the ad loads (kind 0), it casts `activity.binding.nativeAdLayout` to `NativeAdBinding` and wires the headline view from there. The layouts have been renamed. The shimmer binding now lives in `app.binding` as `NativeAdLayoutBinding`, and the activity binding exposes the ad include as `nativeAdView`. The word pronouncer side still reads `getBinding().adBinding` and its `bottomShimmerBinding`.

I'll keep the local name `NativeAdShimmerBinding` through an import alias. That way any other uses of it in this handler, probably the shimmer-hiding branch, stay as they are and only the import changes. For the ad itself, I'll switch to `nativeAdView` and keep the cast to `NativeAdBinding`. One oddity is left in: the binding field and the inner `adBinding.nativeAdView` share a name, which is worth a careful read later. The other activities that host native ads probably need the same rename, and that still needs checking. A check should confirm that the phrases screen fills the headline view and hides the shimmer once an ad arrives.